The test content providers wrap every ParcelFileDescriptor they open in a subclass that swallows close failures. Separately, the shared media provider serves bytes through stream suppliers registered with the shadow ContentResolver instead of through openFile. Both were workarounds for closing descriptors under Robolectric on Java 17. Those workarounds should go, so that the test providers hand out plain descriptors the way a real provider would.

Right now the PickerJobTest provider's openFile opens the png under dir read-only. It then returns an anonymous ParcelFileDescriptor subclass whose close() calls super.close() and ignores any RuntimeException or IOException. The comment says this is because the test JVM keeps java.io closed to the reflection that close uses. The wrapper hides real close errors and makes the fake look unlike production. So I will return the descriptor from ParcelFileDescriptor.open directly. This assumes the module-access problem is now handled somewhere else, probably in the test JVM setup, which I still need to check. If it is not, closing will throw again.

SaveShareJobTest's provider drops the same wrapper. SiaMediaProvider stops registering stream suppliers. Its openFile now creates the written temp file for INSERTED_URI, and for every other uri it opens imageFile read-only. The tests should confirm two things. First, the picker still reads the png bytes through openFile. Second, close runs without an exception when the descriptor is closed normally.